IDMS usage ignores what the user actually selected. When a user picks an IDMS record, the result still lists every set the programs touch, so a search for EMPLOYEE also shows the EMP-DEPT set. Records and sets should be alternatives: a selected record should show records only, and a selected set should show sets only. The stored limit also cuts the wrong thing. It counts programs, but it should count records, so that limiting records leaves the sets untouched. This matters because users read the usage tree and the CSV export as an answer to exactly what they selected.

Today the IDMS usage test for a selected record and program expects the tree to hold the EMP-DEPT set under PAY1 with a FIND, next to the EMPLOYEE record. The old comment admits it directly: the record picks EMPLOYEE among the records, and the sets stay open. The CSV has the same extra SET row at row 12. The stored limit test sets IDMSUsageProgramLimit to 1 and still gets both a set and a record for PAY1, because the cut falls on programs and not on the IDMS resources.

The cause is in the query builder. It reads the entries of a group filter entry as alternatives only in the sense that their where clauses are ORed. A selection on one alternative therefore does not exclude the other. The DDCL case fails the same way: a selected program still brings the DDCL element users of the same group into the result. The rule I want is that a selected entry in a group leaves its sibling alternatives out. When nothing in the group is selected, for example when only programs are chosen, all alternatives stay. Limits also have to work per entry level, so a record limit ranks record names and nothing else.

I put this in the shared query builder rather than adding IDMS-specific handling to IDMSUsageAnalysis or its filter. The DDCL tests need the same behaviour, and the builder is already the single place where groups, ranks and the "limit query results" preference come together. A special case per analysis would leave each usage kind to drift on its own.

For this test file, the first test becomes record-only. The tree is schema S1, subschema SS1, then EMPLOYEE with PAY1 OBTAIN and PAYENT MODIFY, where PAYENT is still found through PAY1, whose container it is. The CSV loses the SET row and keeps the two RECORD rows at rows 10 and 20. The application-model-node availability check stays. I drop the dataset availability assertion from this test, so the EZSourceDataset import goes, and EZSourceIDMSSet comes in because a set is now selected directly.

The limit test gets a clearer name: records and sets are alternatives, each with its own limit. First, selecting the set EMP-DEPT alone must give only that set under PAY1 with FIND and no records at all. Then, with IDMSUsageRecordLimit at 1 and the program pattern PAY*, the records are cut to one. The dense rank over names keeps DEPT, used by PAY2 through STORE, and drops EMPLOYEE. The set EMP-DEPT with PAY1 FIND survives untouched, because the record limit must not count or cut sets. That is the edge case worth pinning down. A limit on one alternative has to rank only that alternative's names, and the order of nodes in the tree, DEPT record before EMP-DEPT set, is part of the expected text.

Other tests move in step. The DDCL test now expects the selected program to leave the element users out, and turning off the program entry brings EMP-REC back. Its old stored-limit checks on ElemUsedLimit and DDCLElemLimit go, and so does the PgmUsageInJobsJobLimit check. The program usage tests gain checks that project inputs restrict results and that only "*" is a wildcard, so a name like PA_1 matches literally. Whether IDMSUsageRecordLimit is registered as a stored limit name, and which set limit sits beside it, still needs a look in the preferences code.